The fields on Ue3LoggingParams (and its builder) have vague names — eventType, primaryId, secondaryId — that don't show what they carry. Rename them everywhere to say what they hold: a client-side leaf visual element, a server ei, a server ved. Call sites should read clearly, and logging behaviour must not change.

In this layout, the root's UE3 params come from a builder. It sets eventType to aq.arz and label to the view model's address. After build(), a guard logs "Attempted to build invalid UE3 params." when primaryId and secondaryId both pass bf.a and eventType is null. The params are attached to the root either way. The fields are being renamed on Ue3LoggingParams and ParamsBuilder2, so this file stops compiling unless it follows. eventType becomes clientLeafVe, primaryId becomes serverEi, and secondaryId becomes serverVed. label keeps its name.

This is a mechanical rename at every call site. That includes files still using the older LoggingParams/LoggingParamsBuilder types, such as the showtime dialog, which switch over to Ue3LoggingParams. The guard keeps the same three-way condition, and the error text stays as it is. A test should pin two things: a builder given only a leaf VE produces params with that value in clientLeafVe, and the invalid-params error is not logged for it. A full compile across all remaining callers also needs checking.